The sphere grid dialog no longer matches the classes it uses. Loading a grid reads the cell data, character locations and grid-type byte through offset field names the grid object probably doesn't declare, and the Add button is wired to a listener that doesn't fit the current set of listeners. The dialog should build again, load the grid from save data correctly, and open the right handler when Add is pressed, so grid editing works end to end.

When a save is loaded, the dialog copies 860 cells into the grid, taking two bytes per cell into rawData. It then builds 7 character locations as little-endian 16-bit values. Last, it sets extra from the grid-type byte: 2 if bit 0x80 is set, otherwise 1 if 0x40 is set, otherwise 0. All three reads go through grid.cellDataOffset, grid.locationOffset and grid.gridTypeOffset. As far as I can tell, the grid class holds these offsets as magicF, magicB and magicD, so I still need to confirm that in the grid class. The Add button builds an AddSphereListener, but adding a sphere is probably meant to go through SphereTypeListener, which lets the user pick the sphere type first. I need to check that it exists and takes the dialog in its constructor.

One option is to rename the grid's fields to the descriptive names, the way CharacterData and Slot are getting readable names. That would touch every user of the grid class, though. Here I point the dialog at the names the grid already has and keep the short comments, so the meaning is still clear at the point of use. The loops, the byte arithmetic and the bit tests stay exactly as they are. ApplyDataListener now writes to frame.saveData, so any other buffer references should get a look too. A test should load known bytes and check a cell's two rawData bytes. It should check that a location rebuilds low byte first. It should also check that a type byte with both 0x80 and 0x40 set gives extra 2.